Opening the options form for a private chat with a room participant and pressing OK without editing anything changes that chat's displayed name. The form should open with the chat's current name already filled in, so that confirming it leaves the name untouched.

In ContactList the options form fills the "Ник" field from ((Entity) conversation).getNick() for every conversation. For a room, getNick() is our own nickname there, which is the right value to edit. For a private chat with a participant, such as room.jid + "/me", getNick() probably returns something other than the chat's name. Submitting the form then saves that value as the name, so the chat is renamed even though the user changed nothing.

I don't want to change getNick() itself, because rooms rely on it meaning our nickname. Instead I'll fill the field from getNick() when isRoom() is true and from conversation.getTitle() otherwise. The case where conversation is null and the field stays empty is unchanged. The save path on OK probably needs a look to confirm it writes the nick field back as the name. The test joins a room, opens a private chat from the participant list with f4, goes back, opens options with Y3, presses OK, and checks that getTitle() is still "me@" + ROOMS.